The scenario-condition parsing in FIReportFactoryServiceImpl carries redundant explicit casts to IOBusinessScenarioCondition on the deserialized result for the FIN_RPT_ANALYSIS and FIN_RPT_PK cases. These clutter the code and hide whether the helper's typing is correct. Clean it up with no change in behavior.

In the switch on scenarioType, each case calls JsonUtils.deserializeObject with the target class, IOFinRptAnalysisCondition or IOFinRptPkCondition, and casts the result to IOBusinessScenarioCondition before assigning it to condition. If deserializeObject is generic and returns the type of the class passed in, which seems probable, the cast adds nothing. Both concrete condition classes are presumably subtypes of IOBusinessScenarioCondition, so plain assignment should compile. The default branch leaves condition null, and that stays as it is. I want to confirm the helper's signature before relying on this. If it returned Object, removing the cast would fail to compile. This looks like part of a wider pass over needless conversions, like the Long.valueOf wrapper dropped around a prompt id elsewhere.

Runtime behavior should be identical. A test that deserializes sample JSON for each scenario type and checks the concrete class of condition would pin that down.